In ControlEngine, several field names say the opposite of what the fields do or point to the wrong thing. The boolean `started` is true before the engines have started and becomes false once they run. `modeController` holds a LocationTracker, and `evalEngine` holds a GeofenceEngine. Anyone reading `if (started)` in shutdown will get the startup and shutdown logic backwards. The field names should match what the fields hold and what the flag means. `addListener`'s parameter also needs a readable name. Behaviour must not change at all.

Right now ControlEngine sets `started = true` in its constructor. `startEngines` checks `if (started)`, clears it, registers the tracker with PageEngine, starts location updates, and picks fine or high updates depending on whether the use case is AUTOMOTIVE. In `shutdown`, a true `started` means the engines never ran, so it goes straight to `shutdownControl`. Otherwise it stops the tracker, then geofence evaluation, then the control shutdown. The javadoc already says the flag is "true until startEngines first runs". So the name is exactly inverted, and that is the core readability problem. The other two fields have the same kind of issue. `modeController` is assigned from `LocationTracker.getInstance`, and `evalEngine` from `GeofenceEngine.Companion.getInstance`. Their names match neither their types nor the comments, which already talk about "the tracker" and "the geofence engine".

I could flip the flag's meaning to a true `started` and negate every check. That would touch the constructor, `startEngines` and `shutdown` all together, and a missed negation would skip stopping the engines on shutdown or skip starting altogether. Renaming to `startPending` keeps every assignment and condition exactly as it is, so the logic stays identical and the name finally agrees with the javadoc. In the same way, I rename `modeController` to `locationTracker` and `evalEngine` to `geofenceEngine`. I also rename `addListener`'s parameter from `e` to `listener`.

Edge cases are all about keeping behaviour the same. `startPending` must start true, `startEngines` must still run only once per instance, and `shutdown` before start must still skip `stopThen` and `stopEngine`. That matters because the tracker and geofence fields are only assigned inside `start`, on the path where the engines actually start. Calling them earlier would hit null. All of these fields are private, so this class is the only place to update. Probably other files hold similarly named variables, but they are not part of this. I should grep for the old names once the renames are done, in case a comment or log string mentions them. The "Shutting down EvalEngine" log text stays unchanged, since changing it could affect anything that reads the logs.

A test, if one exists or gets added, should pin down three things. Shutdown before start calls the procedure through `shutdownControl` without touching the tracker. Shutdown after start stops the tracker first, then the geofence engine, then runs the procedure. A second `start` does not re-register the tracker with PageEngine.